Tapping a slide in the home screen's image slider does nothing today. Each slide stands for a destination: the website, the scanner, or the fan page. A tap should open the matching one. The website and fan page should open their links in the browser, and the scan slide should bring up the scan screen. The slider is a main entry point on the home screen, so slides that ignore taps look broken and hide these features from users.

CallbackRouter already serves as the one callback object for many listener interfaces. It holds a `payload` and an `extra` and answers on behalf of many kinds, such as Firebase in-app messaging display and Action. It does not implement the slider library's BaseSliderView.OnSliderClickListener yet, so nothing can answer a tap on a home slide. The simplest fit is to have CallbackRouter implement that interface and treat it as kind 27. For that kind, `payload` is the HomeFragment and `extra` is the SlideContent of the slide. The alternative is an anonymous listener inside HomeFragment, but that would break the pattern the project uses. TaskDispatcher takes the same approach for the feed's load-more callback.

In onSliderClick I get the fragment's activity and return early if it is null, because the fragment may already be detached when a late tap arrives. WEB_SITE and FAN_PAGE each start an ACTION_VIEW intent on a URL taken from string resources 2131952072 and 2131952063. SCAN starts ScanActivity with flag 131072, which should bring an existing instance to the front instead of stacking a new one. The `when` covers all three SlideContent values, so a new slide type would fail to compile until it is handled. HomeFragment still has to build this router with kind 27 and attach it to each slide; I need to check that wiring. A test should tap each slide type and check the intent that gets fired. It should also check that a tap on a detached fragment is ignored without a crash.